An entity's empty equipment slots show up in the equipment inventory as real AIR item stacks, not as empty slots. Code that checks a slot for emptiness treats an unequipped helmet, boot or hand slot as holding an item. Empty slots should read as empty, consistent with how the rest of the inventory represents "no item".

The constructor of EquipmentInventoryAdapter passes the six stacks from EntityEquipment (helmet, chestplate, leggings, boots, main hand, off hand) straight into the ItemStackArrayInventoryAdapter array. For an empty slot Bukkit often returns an ItemStack of type Material.AIR rather than null. The base adapter probably models "no item" as null, so these AIR stacks end up wrapped as items and look like occupied slots. I'll normalise the array once, before handing it to super, by replacing any stack whose type is AIR with null. This has to be a static helper because it runs in the super call, before the instance exists. Null entries stay as they are, and that check also guards the getType call.

Writing back through updateEquipment with a null slot still needs a look to make sure Bukkit accepts null there. Other AIR variants such as CAVE_AIR are left out for now. A test should build an EntityEquipment with some slots returning AIR and some returning null, and assert that both read as empty slots while real items keep their position.